In the contact list, contacts whose nickname does not start with a letter are meant to share one "#" section, but the "#" header can repeat on each of those rows instead of appearing once. The list should group them under a single "#" header, just as letter sections work. Separately, the avatar-loading call uses unclear names, which makes it hard to read and maintain.

In `getView`, a row shows its catalog letter only when it differs from the previous contact's. `preCatalog` is the first character of `PinyinUtil.toPinyinInitials` on the previous nickname, upper-cased. It falls back to "#" only when the nickname is empty. A nickname starting with a digit or symbol therefore gives a `preCatalog` like "1" or "@". The current row's `catalog` is probably already folded to "#" in that case, but I still need to confirm that in the code above. If it is, `catalog.equals(preCatalog)` fails and every such row repeats the "#" header. The fix is to apply the same rule to `preCatalog`: any first character outside 'A' to 'Z' becomes "#". A shared helper for both values is tempting, but a single inline check keeps this change small. I'll check that the section-index methods use the same rule.

While here, I'm rewriting the avatar call as `Picasso.with(context).load(...).transform(new CircleTransform()).placeholder(R.drawable.ic_timeline_head).into(iv_avatar)`. It keeps the 40 by 40 resized URL, the circle and the placeholder. The old short names `t.a` are unclear, and the readable form needs the Picasso import and dependency. A test should cover two adjacent contacts with digit-led nicknames, where only the first row shows "#". It should also cover a letter-led contact followed by a digit-led one, where the "#" header does show.